The push-subscription protobuf message classes in com.telvafen.myphone.proto, such as PushSubscriptionData and its siblings, are built on a local runtime layer whose types have unclear names like CarPictureService, ApiClient, EngineConfig and MessageInfo. The rest of the code expects these messages to be ordinary protobuf-lite messages. As long as they depend on that layer, they can't interoperate with code or tooling written against the standard protobuf-lite API. PushSubscriptionData should behave as a normal protobuf-lite generated message, keeping its fields and schema exactly as they are.

PushSubscriptionData currently extends CarPictureService. It keeps its parser in a static volatile ApiClient field and builds it lazily as an EngineConfig. It describes its schema with a MessageInfo carrying the field names bitField0_, deliveryType_, destinationAddress_, modelName_, customName_, instance_ and options_. It overrides a method called dispatch(int), which branches on StringFormatter.ordinal(method). Its nested Builder extends protoruntime.GeneratedBuilder. All of this has the same shape as protobuf-lite generated code, only with unclear type names. That mismatch is the whole problem: anything that expects a GeneratedMessageLite can't use this class.

My fix is to point every one of these dependencies at the real com.google.protobuf types. The class will extend GeneratedMessageLite and the parser field becomes a Parser. The lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser, the schema becomes a RawMessageInfo, and the Builder extends GeneratedMessageLite.Builder. The override has to be renamed from dispatch to dynamicMethod, because that is the hook GeneratedMessageLite calls. If I kept the old name, the method would no longer override anything and the runtime would never reach it. I considered keeping thin adapter classes under the old names, but that would preserve the confusing layer this task is meant to remove.

The layout of the message must not change. The field-name array passed into RawMessageInfo stays identical, and the info string stays empty. The branch structure inside dynamicMethod stays the same: ordinal 0 returns byte 1, ordinal 3 returns a new instance, anything other than 6 falls through to UnsupportedOperationException, and the double-checked locking on PushSubscriptionData.class stays around the parser creation. StringFormatter.ordinal is still used to map the method argument. Whether its numbering matches what GeneratedMessageLite passes in still needs a check, because a mismatch would make the wrong branch answer.

The same conversion has to happen in the sibling message classes. PushSubscription embeds PushSubscriptionData, and PushSubscriptions also swaps its ItemList2 list for Internal.ProtobufList and checks mutability through AbstractProtobufList. ENL already imports from a protobuf package but uses the same odd names. All of these need to move together, or mixed hierarchies will fail at compile time or at runtime. The blank line left after the new imports is harmless.

A test should build a PushSubscriptionData through its Builder and set each string field. It should serialise the message with the standard protobuf-lite API, parse it back with the parser, and confirm every field and the has-bits in bitField0_ round-trip. It should also confirm that the parser is a single shared instance, and that a PushSubscription containing a PushSubscriptionData round-trips too.